The guarantor info screen for installment loans has three related bugs. Outside the installment-loan flow, saved guarantor details are reloaded and a new observer is registered every time the screen resumes, so the details are refetched and handled repeatedly. The relation-type dialog does not show the window settings and title treatment it is configured with. Each time the relation picker opens before relation types are cached, another observer is stacked, and a null value can crash the screen. The screen should load once per view, style the dialog correctly, and react to relation types exactly once.

Right now `onResume` checks `viewModel.isInstallmentLoan()`. When that returns false and `getSelectedText()` gives a doc id, it calls `fetchLoanPaymentInfo` and then observes `guarantorRequestInfo()` with `viewLifecycleOwner`. The view lifecycle outlives many resumes, so every return to the screen adds another observer and starts another fetch. All of those observers then call `handleGuarantorInfo`. I'll move the whole block into `onViewCreated`, right after `bindListeners()`. That way it runs once per view and its observer is removed together with the view. I'm keeping the condition and the comment as they are. I considered removing observers before adding one in `onResume`, but that still refetches on every resume, and per view is the intended behaviour.

In the dialog builder, the code applies window flags and the title feature to a dialog it already holds, then returns `builder.create()`. That second call makes a fresh dialog without those settings. Returning the configured `dialog` fixes it. I should check that nothing else relies on the builder being created twice, and that the click listeners set up in that method are on the views of the dialog I return.

On the relation-types path, when `relationTypesLiveData().value` is null the code calls `fetchGuaranteeRequests()` and adds an observer every time. It also force-unwraps the value with `it!!`, so a null emission throws. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so only one observer from this screen is active. I'll also handle null safely with `let`. One caveat is that `removeObservers` for this owner drops every observer this view registered on that live data, which is fine as long as nothing else on the screen observes it. Repeated fetches on repeated opens are still possible, but only one handler runs for each emission. Tests should check three things: resuming several times triggers one fetch and one `handleGuarantorInfo` per emission, the shown dialog has the flags and title feature, and opening the picker twice with no cache calls `showRelationTypes` once per emission without crashing on null.